The post detail screen refers to its resources by hard-coded integer numbers rather than by name: the red background on its report, block and share-failure snackbars, the margins around the video card outside fullscreen, and the placeholder image behind exclusive content. These numbers only mean something for one particular build. Adding or removing any resource can make them point at the wrong color, dimension or drawable, or at nothing at all. This can happen without any warning at compile time. Each of these places should refer to its resource by name, and the screen should look and behave exactly as it does today.

Today PostDetailFragmentV2 passes bare integers wherever it needs a resource. Every snackbar it shows uses ContextCompat.getColor with 2131099685 as its background color. That covers the reported comment, the reported user, the blocked user, the reported post, the second reported-user and blocked-user paths, and the "Nenhum aplicativo para compartilhar instalado" fallback when the share chooser fails. The portrait layout sets topMargin, leftMargin and rightMargin on videoCard from resources.getDimension(2131165828). The exclusive-content mask calls loadImage with placeholder = 2131231362. The code compiles and works only while those numbers happen to match the generated resource table.

The root issue is that aapt assigns resource IDs at build time and does not keep them stable. When a color, dimen or drawable is added, renamed or removed anywhere in the app or its libraries, the numbers can shift. A literal then silently resolves to some other resource of the same type. It can also throw Resources.NotFoundException at runtime. Lint and the compiler cannot catch any of this, because to them the value is just an Int. Named R references are regenerated with the table, so they always point at the intended resource, and a missing resource becomes a compile error.

The fix is to swap each literal for the R field it currently resolves to. 2131099685 is R.color.error, which matches how the other community screens color their error snackbars. 2131231362 is R.drawable.placeholder_video. 2131165828 resolves to R.dimen.mtrl_calendar_day_corner. That name is unclear for a video card margin, and it comes from the Material library rather than the app. I could introduce a dedicated app dimen with a clearer name, but that goes beyond this task. If its value differed even slightly, the card's position would change. So I map it to exactly what it resolves to now and leave renaming it as a separate question. I keep the getColor and getDimension calls and their contexts as they are: binding.recycler.context in some places and binding.commentInput.context in others.

For edge cases, behavior should stay the same in every path because the values are identical. The three margin assignments still read the same dimension, and applyFullscreenLayout still resets them to 0. The snackbars still use LENGTH_SHORT, their existing messages, and the same anchoring views. The setFragmentResult calls and popBackStack navigation after reporting also stay untouched. I need to make sure R resolves in this file, probably by importing com.garreno.app.R as the other community files do, if the import isn't already there.

The same pattern appears elsewhere, and those files should be cleaned up in the same pass. LiveFragment has view IDs in its PiP whitelist, status and navigation bar colors, and error snackbars. CreatePostStateObserver colors its error snackbar. BaseCommunityFragment navigates by destination ID to postDetailFragment and storiesActivity. TagPostsOffsetListener reads a float dimen. Each of those needs the R import too. Some of them also have small tidy-ups, such as dropping redundant casts or a redundant local variable. Doing them together keeps the community module consistent.

A test should fix the visible results in place. A reported-comment or blocked-user action should produce a snackbar whose background color equals R.color.error. The share failure path should do the same. In portrait, the videoCard's top, left and right margins should equal the R.dimen.mtrl_calendar_day_corner dimension converted to an Int. The exclusive mask should receive R.drawable.placeholder_video as its placeholder. Beyond that, a lint check that flags integer literals passed where a resource annotation is expected would stop this from creeping back.